OntBean stores its mac property as a String, but the property should be a true/false value for each ONU. Code that sets or reads it has to handle text instead of a plain flag. The class also has no description of what an ONU bean holds.

Today OntBean keeps mac as a String behind getMac/setMac. Nothing in the bean limits its content, and an unset value is null. I am probably right that the property is meant as a yes/no flag rather than an address. So I want to make the field, getter and setter all boolean. I keep the getter name getMac rather than switching to isMac, so the property name and any name-based access stay the same. I could use a Boolean wrapper to keep a null "unset" state, but a primitive gives a plain flag. The catch is that an unset bean now reads as false, not null.

Every caller of setMac(String) or getMac() elsewhere has to change with this. That includes whatever fills the bean from device or database data and any UI that shows it. Those still need a look. I'll add a one-line class comment saying what the bean describes, in the same style as the neighbouring beans. A test should check that a new OntBean reports getMac() as false, and that setMac(true) reads back true.